Inside the hand-written IPC interfaces for the push framework (MEBinder, ITopic, IMessage, OnMEListener and others), the Stub and Proxy code names its own nested classes by fully qualified paths such as MEBinder.Stub.Proxy and MEBinder.Stub.asInterface. This is noisy and harder to maintain. References should be made consistent and simple across these interfaces, with no change in behaviour.

In MEBinder, Stub.asInterface builds the fallback wrapper with new MEBinder.Stub.Proxy(binder) when queryLocalInterface returns null or an object that is not a MEBinder. The three Proxy methods that make transact calls 1, 2 and 3 unwrap the returned binder with MEBinder.Stub.asInterface(reply.readStrongBinder()). All of this code sits inside MEBinder.Stub, or inside Stub.Proxy, which is nested within it. From there Java resolves the simple names Proxy and Stub to the same nested classes. The long qualifiers add nothing, and they are written out in full in every place. I shorten them to new Proxy(binder) and Stub.asInterface(...). Resolution does not change, so the local-versus-remote choice stays as it is, and so do the readException-then-read order and the recycling in the finally blocks. The same cleanup applies to the asInterface fallbacks in ITopic, IMessage and OnMEListener, and probably to the other interfaces in the package.

I keep the Stub qualifier inside Proxy rather than calling a bare asInterface. Proxy is a static nested class of Stub and does not declare its own asInterface, so the bare call would probably still resolve. Even so, Stub.asInterface reads more clearly as a static call. No new tests are needed beyond a compile and the existing IPC checks. A reasonable check is that asInterface still returns the local object for an in-process binder and a Proxy for a remote one.